The GitHelper class has two misspellings. The public method createPoduction is missing an "r", and the parameter of switchTo is spelled inBranuchName. Both names are awkward to read and to search for. They should be spelled correctly, and callers such as PrepareProduction should keep working.

Right now GitHelper exposes createPoduction(), which opens the repository at projectDir and finds HEAD as the first step toward setting up production. It also has switchTo(inBranuchName), which calls secureCheckout with that value. Both are plain typos, and they make the API harder to find by name. Renaming the parameter changes no behaviour, because it is local to switchTo. I only need to update its single use in the secureCheckout call.

The method rename does affect the public surface. PrepareProduction.execute calls helper.createPoduction() and maps true to 0 and false to 1, so that call site has to change at the same time. I'll rename outright instead of keeping a deprecated alias, since the method looks like an internal workflow helper. It is still worth searching the project for any other callers or reflective references to the old name. A compile of the project is the main check. A test that runs PrepareProduction should confirm the 0/1 result is unchanged.